The convolution filter method is hard to follow because two of its local names have nothing to do with what they hold. The offset derived from blurQuality is called `price`, and the working buffer of bitmap pixels is called `templates`. Anyone reading or changing the blur code has to work out what these are before trusting the kernel loop. I want the names to say what the values are, with the filter's output left exactly as it is today, so later work on the filter is less error-prone.

Right now the method subtracts 50 from blurQuality and stores the result in a double named `price`. Each pixel casts it to an int `bias`, and `bias * 5` is added to the red, green and blue sums in every kernel cell. The comment above it already talks about the value as a bias centred on 50, so the name fights with the documentation. The int array `templates` is filled from bmSrc with getPixels, read in the three-by-three kernel loop, written back at `currentpixel` with Color.argb, and finally handed to bmOut.setPixels. It is the image's pixel data, not templates of any sort, and that name suggests something shared or fixed.

I'm going to rename them to `qualityBias` and `pixels`. I'm keeping the existing `bias` local as it is, because it is already well named and the pairing qualityBias/bias reads naturally. I could fold the cast into the declaration or change the type, but that mixes a behaviour question (double to int truncation for non-integer blurQuality) into what should be a purely cosmetic change. The same goes for the in-place write into the array being read. Because the kernel only reads cells at or below and to the right of the current position, the overwritten pixel is never read again. Still, I'm not touching that here.

Both names are method locals, so nothing outside the method can depend on them. Every use has to be updated consistently: the declaration, the getPixels and setPixels calls, the alpha read, the three channel reads and the write-back. A test should apply the filter to a fixed bitmap at a few blurQuality values (for example 50 and 70) and check that the output pixels are identical before and after the rename.